Several game tests copy the same script to reach the title menu and then go through Story and the prologue to character select, magic tap coordinates and frame limits included. Any change to that path has to be made in every copy. I want one shared way to reach those states, so that each test states only what it is checking.

Right now this fight test, like EndingTest, ContinueTest and SelectTest, starts with the same steps. It waits up to 400 frames for comboPhase 10 with countdown2 at 20. It taps (700, 142) for Story, waits up to 60 frames for comboPhase 400, lets 10 frames run, and taps (400, 240) past the prologue. Then it waits up to 100 frames for comboPhase 30 with game.itemIndex at 10. StoryTest, PauseTest, TrainingTest, Mode2Test and StartTest repeat the title wait but not the whole path. I will put these steps into GameRun as title() and storyToSelect(), which return booleans, so each caller keeps its own assertTrue message.

The intermediate prologue check currently asserts with no message. In the helper it becomes an early return false, so a failure there now shows up as the "character select" assertion. I accept that loss of detail. StoryTest still drives the prologue itself because it runs 20 frames and checks its own state, so it uses only title(). The waits and taps stay exactly as they are, so these tests should pass as before. The difficulty touches after select stay in this test.